Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper in a loop until a condition holds or a 20-second deadline passes. The copies are nearly identical, so any fix to the timeout, the polling interval or the looper handling has to be made in every file, and the copies can drift apart. The tests should share one wait-until-true helper from the common test support code. The tests' behaviour and assertions should stay exactly as they are.

Today PurchaseActionsTest, FlightSearchTest, AccountScreensTest and LoginPresenterTest each define a private idleUntil. It loops while the condition is false and the current time is before a deadline 20_000 ms away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. LoginPresenterTest names its deadline `end` rather than `until` and packs the loop onto one line, but the logic is the same. None of the copies fails when the deadline passes. The caller's following assertEquals or assertTrue is what reports a timeout.

The need comes from the duplication, not from a bug. The `start` package already supplies shared helpers such as start.offMain, which PurchaseActionsTest's adsOn calls. So I import start.await and delete each local helper rather than keeping them or moving one copy into a base class. I still need to look at the shared await to confirm it matches the old helpers. It should take a () -> Boolean, pump the main looper, and return quietly on timeout, so the existing assertions still explain a failure. If it throws instead, the messages change but the tests stay valid. Conditions like orders().isNotEmpty() run runBlocking on each poll, and that works as long as await keeps evaluating the condition on the test thread.

The other edits follow from this. Every idleUntil call site becomes await with the same lambda. In FlightSearchTest the android.os.Looper import becomes unused and goes. shadowOf stays, because that file and the others still use it for activities, dialogs and results. In PurchaseActionsTest I leave the Looper and shadowOf imports alone unless the compiler flags them, and the same goes for AccountScreensTest and LoginPresenterTest. Further test files probably use the same pattern and should get the same treatment.

No new test is needed. Success means each migrated test still passes with its assertions unchanged, covering the purchase, restore and consent buttons, airport search, sign-in and registration, and the presenter error dialogs. These tests now exercise the shared helper's polling and main-looper idling.